The engine layer underneath our public RTC facade has had its method names reassigned: operations such as joining a room, setting the media volume type, releasing resources and setting the remote video config now sit under different names on the engine classes. The facade still calls the old names. Some of those no longer exist, and some now mean a different operation. Every public facade method (render params, log level, volume type, QoS, mirror, rotation, snapshots, screen capture, preview, remote views, beauty and module getters, volume evaluation, mute, G-sensor mode) needs to reach the same underlying operation as before, with the same arguments.

Today most public methods in RtcEngineImpl follow one shape. It logs, returns early if `engine` is null, and forwards to the engine method whose name matches or closely mirrors its own. Examples are `setLogLevel` calling `engine.setLogLevel`, `stopLocalPreview` calling `engine.stopLocalPreview`, and `muteLocalVideo` calling `engine.muteLocalVideoStream`. The engine classes behind it are changing at the same time. BRTCImpl's `joinRoom` becomes `setEncryption`, `setSystemVolumeType` becomes `setMediaConfig`, and `destroy` becomes `release`. BrtcAdapter's `setLocalStreamProfile` becomes `setRemoteVideoConfig`, and its `getModuleBInstance` now returns `CameraSwitcher`. TrtcEngine's `setVideoProfile` now forwards to `setLocalRotation`. After those renames, the facade's calls either do not resolve or land on the wrong operation.

I update the facade's call sites to the new names rather than adding compatibility aliases on the engine side. Aliases would mean keeping two names for each operation. Worse, many old names are reused for other operations, so an old name and a new name cannot both live on one interface. The facade is the single place that turns public API names into engine calls, so the mapping belongs there. The public method names and signatures stay as they are, and callers see no change.

The real risk is that some old names still exist but now mean something else. A call site I forget to update would compile and quietly do the wrong thing. Under the new naming, `enableAudioVolumeEvaluation` has to call `engine.setLogLevel`, while the facade's own `setLogLevel` calls `engine.setLiveTranscoding`. `stopLocalPreview` calls `engine.destroy()`. `muteAllRemoteVideo` calls `engine.muteLocalVideo`, and `muteLocalVideo` calls `engine.enableDualStream`. `setRemoteMirrorType`'s operation now lives under `engine.joinRoom(userId, type, mirrorType)`. The compiler will not catch any of these mix-ups, so I go through each method against the engine's new declarations one by one. Where two overloads share a name, I also check that the argument types select the intended one. The `getAudioEffectManager` path needs the same care: it goes through `getModuleBInstance`, whose return type is now `CameraSwitcher`, and I need to confirm that matches the facade's declared return type.

Arguments stay exactly as they are. Rotation and stream type are still passed as `ordinal()`, so the existing warning about enum order still applies. `startScreenCapture` still builds a `LocalRenderView` from `share_config.view` and still requires `share_config` to be non-null. The null-engine guards, the log lines and the `getBeautyManager` null fallback also stay as they are.

Other code moves along with this. Imports switch from the bare `model.*`, `config.*`, `te.*` and `encoding.*` packages to `rtc.model.*` and `video.*`. `StreamType` is replaced by `VideoStreamType`. Any other callers of the renamed engine methods, outside this facade, probably need the same treatment, and I still need to check them.

A test should put a recording fake engine behind the facade. It should call every public method and assert the exact engine method invoked, with the arguments unchanged. Fill mode and ordinals must pass through as-is, the userId must be forwarded, and the same callback and view objects must arrive. The test should pay most attention to the swapped pairs: log level versus volume evaluation, and the two mute methods. It should also confirm that with a null engine each method does nothing and each getter returns null.